Equality checks across the app call an unclearly named helper, Y2.i_2.a, where readers have to guess what it does. The compose key comparisons in ReferralScreen use it too. These checks should use the standard Kotlin runtime equality intrinsic instead. Comparisons should behave as before, and the code should become easier to read and maintain.

In ReferralScreen, two spots decide whether to run the composite-key setter i2_2.k. One is in the column layout and one in the row layout. Both run it when composer.O is set or when composer.G() differs from the key. Today that difference is checked with !Y2.i_2.a(composer.G(), key). The name says nothing about its meaning. I treat it as null-safe equality, because every call site reads it that way: DocumentItem's equals, ActiveSubscription's string fields, and ScannerCallback's listener match. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. Using it makes the intent plain and lets the unclear helper be retired.

So I swap both calls in ReferralScreen, add the Intrinsics import, and update the comment that names the old helper. The same swap goes into TrialScreens, DocumentsLambda, DocumentItem, ActiveSubscription and ScannerCallback. The Y2.i_2.e parameter checks become checkNotNullParameter with the arguments in the other order. The Y2.j_2 cast in ScannerCallback becomes kotlin.jvm.internal.Lambda. Other call sites probably still need a look. A test should show that the key setter runs when G() returns null against a non-null key, and is skipped when the two values are equal but not the same object.